Typed GUI commands with arguments sometimes fail to match their registered pattern. When an argument word also occurs inside the command name, or inside a placeholder already written, it gets swapped out there too. Every command should map to "/name %args1% %args2%…", whatever the argument words are.

Right now CommandPreProcess copies the whole message and then, for each argument word from index 1 on, calls replace with "%argsN%". replace hits every occurrence, so the lookup key gets corrupted in two ways. First, an argument that matches part of the command name, say "/gui g", changes the name itself. Second, a later argument such as "1" or "args" can match text inside a placeholder that was already inserted. Either way the upper-cased lookup misses the registered key.

The fix is to build the key from the pieces rather than editing the message. I start from split[0] and append " %argsN%" once per argument. Each placeholder is then positional and independent of what the argument says. With no arguments the key is just the command word.

A test should register a command and then type it with an argument that is a substring of the command name. It should also cover an argument like "1" used with two or more arguments, and check that the command is still found.